The universal pay controller still uses the old SDK result type and the old callback hand-off. Other controllers, such as the new set-password and verify-password steps, already take the newer request result type and report through the base controller's callback exit. Because of this mismatch, this controller no longer lines up with the base class it extends. It should take the same result type, read the message field correctly, and return outcomes to its caller the same way the other steps do.

Right now UniversalPayController builds a SdkResult everywhere. That happens in dispatchResult, which wraps a ControllerResult's code, msg and activity. It happens in the early failure inside start, when orderId is null: that path reports "EP1209_P" and then deals FC1803 "参数非法". The deal override also takes a SdkResult. It closes any carried activity, reports an "EPayUEPayError" data point using the result's msg, and then either calls exitSdk or hands a ControllerResult to handleResult. The sibling controllers now override deal(Result2) and finish through exitByCallback, so this class is the odd one out.

I am switching the import from result.SdkResult to app.controller.request.Result2. The two construction sites change to match, and so does the deal signature, since the override has to match what the base class now declares. The field is message on Result2, not msg, so setErrorDes has to read sdkResult.message. In the callback branch, handleResult becomes exitByCallback(new ControllerResult(sdkResult)). I keep the existing ControllerResult-from-result constructor rather than copying the fields by hand the way SetPwdController does. Universal pay has no extra params to pass back, so the single-argument form is enough, though I still need to check that this constructor accepts a Result2.

Everything else stays as it is. The activity is closed before the report, the null callback still goes to exitSdk, and the null-orderId guard is kept. A test should cover three things: a failing result records its message in the data point; the callback path reaches exitByCallback with the same code; and a null orderId yields FC1803 without launching UniversalPayActivity.